The ScreenUtil helpers are being consolidated, and callers across the app are moving to one consistent set of display and size methods. UninterestedPopup still sizes and flips its popup through the old display-size helper. It should use the shared screen-size call, so the popup's width and its up/down flip decision stay consistent with the rest of the app.

UninterestedPopup calls ScreenUtil.getDisplaySize(ScreenUtil.getDisplay(context)) in two places. In computePosition it takes the height, and if the space below the anchor's top is smaller than the popup's height, the popup flips upward. In initPopupWindow it takes the width, and the popup width is that width minus 30dp, with a fixed height of 144dp. Other views are being moved onto getScreenSize and getRealSize, both given getDisplay instead of getDefaultDisplay. HotImageLayout, for example, already reads its width from getScreenSize. I'm switching both calls here to getScreenSize so this popup measures from the same source. The surrounding logic and the dpToPx offsets stay as they are.

I still need to check whether getScreenSize and getDisplaySize return the same values. If one of them includes system bars or insets, the flip threshold and the popup width will shift slightly, most likely on devices with a navigation bar. The fact that computePosition needs setup() to have run first, or it hits a null popupWindow, is unchanged. A test should pin the popup width to the screen width minus 30dp and check that the flip happens when windowH minus the anchor's top is less than 144dp.